The sled race's boost is bound to the centre Select key, the same key that confirms menus and stage intros. A Select press meant to move past a screen can also fire a boost. Boost should be on the numeric 5 key, and the controls listing should name it "5".

The key table comes from the resource int array read at 0x2e34e2. Today that array is { -1, -2, -3, -4, -6, -5, 1, 0, 0, 1, 1 }, so levelOrder[5] is -5, the Select code. MenuTest pins this by expecting getKeyName(levelOrder[5]) to be "Select". SledRaceScreen starts a boost when key == levelOrder[5] and boostTimer == 0. So whenever Select is pressed in that screen, it counts as boost.

I could special-case the keycode in the race screen's key handler. But the binding already lives in data, so I'll put 53 in that array slot instead. That keeps the handler and the controls listing reading one source. The other entries in the array stay as they are.

The resource generator has to emit the new value. ResourceRulesTest has to expect 53 at index 5. MenuTest should assert the name "5" and keep its Up, Down and Left Softkey checks unchanged. The race tests start with Select presses, but they do not check whether menu flow reaches the boost handler.